MoveMediaFilesTask refers to BackupHelper's file helpers by names the class does not define, so the media-moving path cannot build or run. The task needs to reach the existing directory move, child-path rename and storage-root lookup under the names it uses, with no change in behaviour.

BackupHelper already has moveDirectoryContents(File, File) returning an int, renameChildPath(path, folder, newName) returning a String, and getStorageRoot(path). MoveMediaFilesTask calls them as transferFiles, mapToTarget and toRelativePath, so those calls have nothing to bind to. I could rename the helpers. That would break any other caller still using the current names, and I would need to check every caller first. Instead I add three thin public static delegates that forward straight to the existing methods. Behaviour stays identical, including renameChildPath's null check on path. The same approach fits the other adapters going in alongside it, such as PlaylistParser.parsePlaylist.

One caveat: the name toRelativePath suggests a relative path, but it just returns whatever getStorageRoot returns. It still needs a look whether the task really expects a root there. A test should check that each delegate returns exactly what its target returns for the same inputs, including the moved-file count.